The history screen's result handlers are hard to read. The backup callback compares the result code to a bare -1, sets visibility with bare 0 and 8, and is full of redundant casts and a pointless parameter copy. The comments have to explain what those numbers mean. The same pattern shows up in the export handler, the refresh handler and the edit screens. The code should say what it means using the platform names, with no change in behavior, so that future edits are less error-prone.

Right now `onActivityResult` in the backup handler takes a parameter named `obj` and immediately casts it to `ActivityResult`. That cast does nothing, because the method already receives an `ActivityResult`. It then returns early unless `getResultCode()` equals -1, and the comment has to explain what "a other than -1" means.

The refresh path sets `emptyLayout` visibility to 0 or 8 depending on whether the project list is empty. It also casts `emptyLayout` to `LinearLayout` and `refreshLayout` to `SmartRefreshLayout` before calling `finishRefresh`. I'm assuming the binding fields are already declared with those types, so the casts are noise. That's probably true, but the compiler will confirm it.

The fix is to use the platform constants: `Activity.RESULT_OK` for -1, and `View.VISIBLE` and `View.GONE` for 0 and 8. I'll also rename the parameter to `activityResult`, drop the local copy, drop the casts, and rewrite the comment so it talks about RESULT_OK instead of a magic number. This means importing `android.app.Activity` and `android.view.View`. I'll keep the `LinearLayout` import, since other code may still use it.

The values are identical, so the early return, the empty-state toggle and the refresh finish all behave exactly as before. I deliberately don't restructure the `pendingRefresh` read or the null checks on `binding`. This is a readability pass, not a logic change.

The same cleanup goes in `ExportResultHandler`, `RefreshListHandler`, the edit menu listener and the edit activity callback, which uses `Gravity.BOTTOM` for 80. Tests should pin down three things: a non-OK result produces no action, an OK result proceeds, and the empty layout shows only when there are no projects.